The alert check in FollowerPanels and the keys-vault opener use names that do not match what the code actually tests or passes. checkAlerts says it looks at "active" subjects, but the filter it applies is each Subject's reached flag. openKeys calls the repository's swarm handle a "node handle" and calls the path to the subject.id file a "subject path". Readers are misled about which subjects trigger notifications and what is handed to the native vault. The wording and local names should describe what the code really does. Behaviour must not change.

Right now checkAlerts loads every followed subject with SwarmRepository.loadFollowing. It copies into a list called active only those whose reached field is true. It then loops over that list with activeCount and activeIndex, loading the newest glucose reading for each one. The Javadoc and the inline comment both say "active". Nothing in the filter looks at an active state, though. The condition is ((Subject) item).reached. Someone reading the comment could easily think a different flag governs alerts. I want the comment, the Javadoc, the list name and the loop counters to say "reached". That means reachedSubjects, reachedCount and reachedIndex.

openKeys has the same kind of mismatch. It reads SwarmRepository.swarmHandle into a local called nodeHandle, and the comment talks about a "node handle". That value is the swarm handle, and it is passed straight to swarm.keysOpen. I'll name the local swarmHandle and change the comment to match. The local can share the field's name without trouble, because the field is always reached through the SwarmRepository class name. The file path is built from new File(baseDir, "subject.id"), so subjectIdPath describes it better than subjectPath. The string passed to checkNotNullExpressionValue is a fixed message, "getAbsolutePath(...)", so it stays as it is.

I considered renaming the Subject field itself, or adding an "active" concept so the old wording would be true. Both would reach into other code and change meaning. The request is only to make this file honest about what it already does. Local renames and comment edits keep everything inside these two methods. The order of arguments to keysOpen stays the same, and so does the early return of 0L when the handle is 0L. The try/catch that logs and returns 0L on failure is also unchanged. The filtering loop is only renamed: same condition, same order, same list type.

For edge cases I just need to confirm nothing changes. An empty following list still gives an empty reachedSubjects and no iterations. A subject whose reached is false is still skipped. In openKeys, a zero swarmHandle still returns 0L before any file work. I should look for any other comment or log text in the file that still says "active" about this filter or "node handle". Code in other files should be unaffected, because only locals and comments change.

A test should pin down the behaviour, not the names. With a mix of reached and unreached subjects, only the reached ones get their readings checked and can raise notifications. openKeys should return 0L when SwarmRepository.swarmHandle is 0L. Otherwise it should pass the swarm handle and the absolute path of torrotra/subject.id under the files directory to keysOpen, along with the raw timezone offset.